The implementation class of the EDD info presenter, EDDInfoPresenterImpl, is being renamed, and the class that builds it now produces the new type. The presenter factory that hands out the EDD info presenter still types its interactor provider and its static helper by the old class name, so the module graph no longer compiles and the new verification-flow wiring cannot use it. The factory should take the renamed presenter class and keep behaving exactly as it does today.

Today EddModulePresenterFactory holds a Provider of EDDInfoPresenterImpl beside the module, the fragment and the PresenterBindingFactory. Its static proxyProvidePresenter calls providePresenter on the module only for its effects. It then checks the interactor for null, with the message "Cannot return null from a non-@Nullable @Provides method", and returns the interactor cast to the EDDInfoPresenter interface. A null interactor still reaches the module before that check throws. EddInteractorFactory now builds the renamed class, so the old type here no longer matches the provider it is fed.

The fix is to swap the type in the field, the constructor, create and proxyProvidePresenter, and change nothing else. Java has no type alias, and keeping the old class only to satisfy this factory would leave two names for one presenter. The order of calls, the null check and the cast stay as they are. The renamed class differs from the EDDInfoPresenter interface only in letter case, so I have to be careful to keep the provider type and the returned interface type apart. I also need to confirm that the renamed class still implements EDDInfoPresenter, so the cast holds. EDDInfoModule.providePresenter probably needs the same parameter type change, which I still need to check, along with any other users of the old name.

A test should check three things. The factory returns the very instance the interactor provider supplies, typed as EDDInfoPresenter. The module's providePresenter is called with the same interactor, view and base presenter. A null interactor still throws with the same message after the module has been called.